The `runWorker` test helper always runs the first work queued under a tag. WorkManager's instance outlives a single test's application, so work queued by an earlier test under the same tag can still be in the queue. The helper then runs that stale work with the wrong input and the wrong tags. Tests that share a tag need each call to run the current test's own queued work.

Right now `runWorker(worker, tag)` asks `WorkManager.getInstance(app)` for the work infos under the tag and always takes the element at index 0. It then loads that work's input from the work database and delegates to the overload that takes input and tags. WorkManager is a process-wide singleton, so it is probably not reset between Robolectric tests, while `RuntimeEnvironment.getApplication()` is a fresh app per test. A prior test's work under the same tag therefore probably stays queued, and index 0 can be that leftover.

Clearing WorkManager state between tests would need setup outside this helper, so I'd rather make the helper skip work it has already run for a different app. I'll keep a static map from work UUID to the `Application` that ran it. I'll pick the first work whose recorded app is absent or is the current app, then record the choice. Defaulting to the current app keeps new work eligible, and the same test can re-run its own work. If every queued work belongs to an earlier app, the `Optional.get()` throws, which makes the problem visible. Identity comparison of apps is intended. A test should queue work under one tag in two successive tests and check that the second test runs its own input.